When a local service search window opens from the buying tariff search with places handed in (a transport from/to country and city, or a country and city for other services), those places do not land in the local service search criteria. The setters ignore the values whenever change firing is off, which is the case while data is being imported. Every value passed in is discarded and the search starts empty or with old values. The criteria should always hold the places they were given, whether or not change events fire, so the search runs against what the user picked.

The setters in LocalServiceTptSearchModel and LocalServiceOthSearchModel follow one pattern. They compute `changed` as fireChanged and not beSame(old, new), and they assign the field only inside `if (changed)`. When fireChanged is off, the field never receives the new value. The same happens when the value equals the current one, which does no harm. Import with firing off is exactly the path that importRetrieveDataToModel on the local service controller probably takes, so fromcountry, fromcity, tocountry, tocity, ctry and city stay stale. The doc comments even state this as the behaviour, which is why it reads as deliberate rather than an oversight.

The fix is to move the assignment above the `if`, so storage is unconditional. Firing events, and cascades such as clearing the city when a country changes, stay gated on `changed`. I prefer this to turning fireChanged on during import. That route would trigger the cascade: setting tocountry would call setTocity(null) and could wipe a city that the imported map sets next, depending on map iteration order. Storing silently keeps the imported pair intact. The drawback is that views get no event from these setters during import, so a refresh after import probably still needs a look. The comments must be rewritten to say the value is always stored and the city is kept when nothing fires.

The test opens the local service search from the buying tariff search controller via CONTROLLER_ID_LOCAL_SERVICE_SEARCH. It imports a map with locsrvtpt (CN SHA to CN NGB) and locsrvoth (CN SHA) on the EDT, then takes the child's LocalServiceSearchModel and closes the child. It should pin down that all four transport fields and both other fields hold exactly the imported values. The matching country and city pairs check that importing a country does not clear the city imported alongside it.